The upload-image adapter and several other adapters and listeners look up their views through R.ViewId rather than the standard Android resource class R.id. Because of that, these classes do not resolve the view IDs the layouts and the generated R class define. The goal is for all of them to use the usual R.id references, so the project builds and each row still binds its image, upload prompt, delete button and click target. The binding behaviour itself should not change.

In this adapter, convert reaches every view through R.ViewId: itemImg, ivUpload, tvUpload and imDelete. The logic is already correct. A "+" item clears the image, shows the upload icon and text, and hides the delete button. Any other non-empty item hides the upload views, shows delete only when showDelete is set, and strips one leading slash before the server URL is prefixed. A null or empty item leaves the views as they were. At the end the adapter registers a child click on itemImg and wires the delete view. The only fault is the namespace. The IDs that Android generates for layout views live under R.id, so R.ViewId will not resolve against the generated resources.

The fix is to replace each R.ViewId reference with R.id, changing no names. Those names should match the layout's android:id entries, which I still need to check. I won't add an alias class or constant mapping to keep R.ViewId compiling, because that would hide the mismatch rather than remove it. The same rename is needed everywhere R.ViewId appears: the OTC orders list adapter, the futures stop-entrust provider, the asset list adapter, the withdraw click listener, and probably more. I'll search the whole project so no reference is left behind.

A test should bind a "+" item and check that the upload views are visible and delete is gone. It should then bind a path such as "/proof/a.png" with showDelete both on and off, checking the delete button's visibility. Finally it should confirm that a click on itemImg reaches the child-click listener.